The alarm list drops entries when the artist profile for the last alarm can't be loaded. For example, an alarm saved for an artist who no longer exists makes its row go missing or show the wrong title. Every saved alarm should still appear in the list, whether or not its artist's profile loads.

Only a test is being added; no production file changes with it. So I am pinning down behaviour the alarm screen should already have, or guarding against a regression. The concern is probably in how DukAlarmActivity builds its rows: it likely resolves each alarm's artist profile and may only publish the list once every lookup succeeds, or key off the last lookup. A failure on the final artist could then leave the last rows unrendered. I haven't confirmed this in the activity code yet, so I'll read it before assuming where the fault sits.

The test inserts two alarms through DukchedulerDAO. The first is for the known artist at 10:00 next month. The second is for artistId 987654, which has no profile, at 11:00, so it sorts last. Then it builds the activity with Robolectric and reads the data binding of the row at position 1 in list_alarm. It asserts that the row's title is "gone". That covers the edge case where the failing artist is the last one, and checks that the row at position 1 exists and that content isn't shifted.